The view-binding classes look up child views through `s9.d_2.a`, a helper whose name says nothing about what it does. That makes the binding code hard to read and to maintain. They should use the standard view-binding child lookup instead, while keeping the same missing-view reporting.

Today each binding's bind method looks up every child with `s9.d_2.a(rootView, id)` and casts the result, for example deleteButton to MaterialButton and thumbnailImage to AppCompatImageView. If a lookup returns null, the code does `break missingId`, and the code after the block reports the id that failed. The helper's name is unclear. The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and probably does the same job. I still need to confirm it behaves the same for our layouts.

The plan is a straight swap at each call site. I am not rewriting the bind methods, so the lookup order and the null checks stay exactly as they are. That matters because, as the comment says, deleteButton is checked first and is reported when both views are missing. Here I use the fully qualified name. Other bindings either change their import or use the qualified form, so every call site across the bindings has to move off `d_2`. A test should inflate a layout that lacks both views and check that the error names deleteButton.